On the recommended movies tab, tapping a movie in either horizontal row should open its details. The click handling for these two rows should live in the shared listener class. Today that class is wired as an item-child listener that nothing triggers, so only a test calls it by hand. Real row taps must go through it and open the right movie.

Right now `RecommendedMovieFragment.initData` gives each adapter an inline lambda that calls `openRecommended1Movie` or `openRecommended2Movie` with the position. Meanwhile `RecommendedMovieItemClickListener` holds the same dispatch, with `type` 0 for the first list and anything else for the second. But it implements `OnItemChildClickListener`, and no adapter registers it as a child-click listener. So the logic lives in two places, and the class is only exercised when the test invokes `onItemChildClick` directly.

I'll switch the listener to `OnItemClickListener` and implement `onItemClick`. Then I'll set a fresh instance on each adapter: type 0 for `recommended1Adapter`, type 1 for `recommended2Adapter`. The class's own comment says each list needs its own instance, because `type` is fixed for the listener's lifetime, so one instance can't be shared.

Registering it for child clicks instead would need child view ids in the item layouts, which is the wrong fit for whole-row taps. The lambda-based open methods may still be used elsewhere in the fragment, which needs a check.

The test should wait for the second row's data to load and assert that its click listener is this class. It should then perform a real click on a row view and check that details shows `getData().get(1)`.